The signed-in test setup treats any non-null selected balance in the shared MainRepository as ready. A slow answer left over from an earlier test can satisfy that check, so the test proceeds against another account's data and becomes flaky. Setup should wait until the repository shows this account's balance.

Right now SignedIn starts MainActivity and then waits only until MainRepository.INSTANCE.getSelectedAccountBalance() is non-null. MainRepository is a singleton shared across tests. A previous test's late network answer can therefore fill it before this test's own response arrives. The await then returns early, and later assertions run against the wrong numbers. I don't want to reset the repository between tests. A late answer could still arrive after the reset, so that would only narrow the race.

The stronger fix is to wait for values that belong to this account. I also require getSelectedAccount() to be non-null. I compare the balance string as a BigDecimal against account.balance with compareTo, so scale differences like "10" versus "10.00" don't matter. Here I also check that available equals balance plus creditLimit. CardCustomer needs the same guard, though there it checks the balance only. A test should run two sign-ins with different balances back to back and confirm that the second sees its own values.